There are play tests for the hero, but nothing checks two paths that are easy to break: crossing the tutorial's jump pad, and the hero's one-shot states. Walking onto the jump pad (type 107, left of the start) with the key held should carry the hero through the jump states and land him two tiles on, still in play and able to walk again. After being hit, and after attacking, the hero should leave those states once the animation has played. He should also stay in play, on the game screen, as a live actor. Regression coverage for both is wanted.

Right now the play tests cover walking, firing to win a stage and the result flow. Nothing drives the hero across the jump pad or through the hurt and attack states. Those states are the ones that can strand him. A jump that never reaches its last state, or a one-shot animation that never hands back control, would leave him stuck or removed. Nothing in the current tests would notice. Rendering and HUD drawing are being moved around in the engine and screen code at the same time, so checks that watch hero state and flags while a stage runs are useful.

For the jump pad, I start a stage with the existing play helper. I press the left key (-3) and poll for up to 8 seconds. During the poll I record each of states 28, 29 and 30 seen, and I assert on every pass that the GameEngine.REMOVED bit stays clear. The loop ends once state 30 has been seen and the hero is back in state 2. Then I release the key and assert all three states were hit. I also assert the hero's tile column, x >> 8, is 30. Holding the key -4 for 400 ms must then move him past column 30, which proves he can walk again. The test needs to sit after the basic walking test, so I name it to sort just behind it. That relies on the runner ordering tests by name, which probably holds given the current prefixes.

For hit and attack, I call hero.takeDamage with the first tracked object as source. I assert state 60 right away, then wait up to 5 seconds for it to end. Requiring at least 70 ms to pass checks that the hurt animation really plays and is not skipped. Then I hold fire (-5) and sample for state 38 over about 100 short sleeps, and release.

After a second's wait the hero must be in neither 38 nor 60 and must not be flagged removed. GameScreen.currentScreen must still be 18, and the hero must still be actors[0] or actors[1]. That last check makes sure updateShoot running inside Hero.update does not knock him out of the actor list.